In the text-to-bitmap method of ImageFileUtil, a `TextPastePic.TextBitmap` local is declared well ahead of both exit paths. Each path only assigns it and then returns it. This makes the method harder to read than it needs to be. It should be tidied so each path returns its result directly, with no change in behaviour.

Today the method declares `TextPastePic.TextBitmap textBitmap` just above the empty-size check. In the early branch, taken when `realWidth <= 0` or `staticLayout.getHeight() <= 0`, it builds a 1x1 transparent bitmap, assigns a new `TextBitmap(textSize, blankBitmap)` to the local, and returns it. The normal path draws `staticLayout` onto the canvas, assigns `new TextBitmap(textSize, bmp)` to the same local, and returns it. The variable is never read between being set and being returned, so it only adds noise. I'll return the constructed objects directly and drop the declaration.

I'm keeping the guard, the blank 1x1 fallback and the drawing code exactly as they are. Each branch still builds a `TextBitmap` from the same `textSize` and bitmap. This is purely local, so no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should check two things: an empty string or a size of 0 still yields a 1x1 bitmap, and normal text still yields a bitmap sized to the layout, both carrying `textSize`.